The gift card success screen's data-binding class does not read as a normal binding. It extends a base referred to only as `p`, overrides members named `K`, `R`, `c0` and `o`, and takes a component typed as `i0.b`. Nobody can tell what it overrides or keep it in step with the data-binding library.

It also gives no way to set its `GiftCardScreen` through the generic variable-id path, so generic code cannot hand it a screen.

It should use the library's standard names and types. Setting variable 10 should bind the screen, and the texts must still land on the same views.

Today this class extends GiftCardSuccessBinding2 and overrides methods on a base type named only `p`. The method names are `K`, `R`, `c0` and `o`, and the helpers it calls are `g0`, `g`, `k0` and `p.b0`. Its constructors take a `com.raltevo.android.vhbuildertools.i0.b`. I can still tell what each piece does from its body:
- `K` reports whether `dirtyFlags` is non-zero.
- `R` sets `dirtyFlags` to 2 and asks for a rebind.
- `c0` always returns false.
- `o` reads the screen and pushes four strings into text views.
- `b0` maps the six view slots using `viewIdMap`.

These are exactly the roles of ViewDataBinding's `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings` and `mapBindings`. The cryptic names hide that, so nobody can tell at a glance which lifecycle hook is which.

I am renaming in place rather than wrapping or adapting, because the sibling bindings get the same treatment:
- `p` becomes `androidx.databinding.ViewDataBinding`.
- `p.i` becomes `ViewDataBinding.IncludedLayouts`.
- The component type becomes `androidx.databinding.DataBindingComponent`.
- `g0`, `g` and `k0` become `requestRebind`, `notifyPropertyChanged` and `setRootTag`.

TabbedCardsBinding and MoneyPlusPopupBinding follow the same pattern, and the new sign-up binding is written against the standard names from the start. All of them should look alike. Wrapping would leave two vocabularies side by side, which is the confusion I want gone. The `@Override` comments change too, so each one names the real base class.

The text writes currently go through the project's `BindingAdapters.setText`. I am switching them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, as the sibling bindings do, so these classes depend only on the library for plain text setting. The library adapter probably skips the write when the text has not changed. That is harmless here. Whether the project adapter still has other callers needs a look before anyone deletes it.

The odd view mapping must survive untouched:
- the primary button text goes to `titleText`
- the secondary button text goes to `subtitleText`
- the subtitle goes to `amountText`
- the title goes to `footerText`

The comment in `executeBindings` says to keep this in step with the layout. I am not touching the dirty-flag logic either. `invalidateAll` still sets bit 2, and the setter still ORs in bit 1. Both fall inside the mask of 3 that gates the rebind.

The functional gap is that this class has no `setVariable`. Generic code that holds a ViewDataBinding and a variable id has no way to hand it a screen. I am adding an override that, for id 10, casts the value to `GiftCardScreen`, passes it to `setDetails` and returns true. Any other id returns false. Id 10 is the one the setter already passes to `notifyPropertyChanged`, so the two stay consistent.

A value of the wrong type under id 10 will throw on the cast. That is the usual behaviour for bindings like this, so I leave it. Null should pass straight through to `setDetails`. The private constructor still ends with `setRootTag(view)` and `invalidateAll()`, so a fresh binding starts dirty.

Tests should pin down several things:
- `setVariable(10, screen)` returns true and, after pending bindings execute, fills the four text views with the screen's strings in the mapping above.
- An unrelated id returns false and changes nothing.
- `hasPendingBindings` is true after `invalidateAll` and false after execution.
- A null screen clears the texts without crashing.

Beyond tests, I need to check whether anything else calls the old short method names on these bindings. Such callers have to move to the standard names alongside this.